On the subjoin detail screen, if loading the next page fails, the page counter still moves forward. The next pull-up then skips a page. The refresh and load-more spinners also stay running after errors. A failed page should be retried on the next pull, and the spinners should stop.

Right now the load-more listener calls loadData3(++currentPage). The counter moves forward before the request even goes out. If the request fails, currentPage already points at the page that never arrived, and the next pull asks for the one after it. So a page silently goes missing. I'd rather not undo the increment inside the error callbacks, since those don't tell me which request failed, and a refresh could be running at the same time. So the listener will request currentPage + 1, and the i == 1 success branch will increment currentPage after finishLoadMore. That way the counter only records pages that actually arrived.

The error paths also need work. onError currently does nothing after calling super, and handleError isn't overridden at all, so neither one stops the refreshLayout indicators. I'll call finishRefresh and finishLoadMore in both. A test should check that a failed load-more leaves currentPage unchanged and re-requests the same page. It should also check that a successful load-more moves currentPage from 1 to 2, and that both indicators stop after either kind of error.